The dialpad has no single way to tell whether the screen is landscape from a display rotation value. Callers in the dialpad need this check so their layout follows the device's orientation. Without one shared answer, different parts of the dialpad could disagree about what counts as landscape.

DialpadUtils is an abstract class of static helpers that already answers display questions, such as isTabletStyle(displayType). I am adding a static helper that takes a rotation int and returns true only for Surface.ROTATION_90 and Surface.ROTATION_270. That needs an import of android.view.Surface. I compare against the named Surface constants instead of raw 1 and 3 so the intent reads clearly, and I keep a short comment giving the numeric values. Reading orientation from Configuration would be another route, but the callers probably already hold a rotation from the display, so taking the int keeps the helper pure and easy to test.

Edge cases: ROTATION_0 and ROTATION_180 return false. An unexpected value, such as a negative number, also returns false. This treats rotation as if the natural orientation were portrait. On devices whose natural orientation is landscape, such as some tablets, the answer would be inverted. I need to check whether callers care about that. The callers in other files still need updating to use this helper. A unit test should pin all four rotation constants plus an out-of-range value.